The life circle module should read the current location through one location accessor everywhere. Today HotMoviesViewModel still asks for the cached location through its own getter, while the circle fragment and its helpers are moving to the latest-location call. The code should be consistent and still compile.

HotMoviesViewModel decides at startup whether to fetch the hot movies list right away. It does so when LocationHelper.getCachedLocation() returns null, passing a null location instead of waiting for the first location update. The fragment's loading collector and LocationPermissionCoroutine are switching to LocationHelper.getLatestLocation(), so this view model should make the same call. I keep the null check and the fetchHotMovies(null) fallback as they are, since only the call changes. I still need to check that getLatestLocation returns null in the same cases the cached getter did.

In the same pass I change the empty-result emission to pass BaseResponse and HotMoviesResp their arguments by position: "0", "OK", and an empty list. This only works if the constructor parameter order is status, msg, data, and if the list is HotMoviesResp's first parameter. I'll check both declarations. A test should confirm two things: that with no location the list is fetched once with a null location, and that the empty-result path emits status "0" with an empty movie list.